The helpers in ServiceActivity that pin the screen to its current orientation during a request, and release it afterwards, are named startThree() and endThree(). The names say nothing about what they do, so every call site is confusing to read. Rename them to lockOrientation() and unlockOrientation() everywhere, with no change in behaviour.

In ServiceActivity, startThree() reads the display rotation and locks the activity to it. endThree() sets SCREEN_ORIENTATION_UNSPECIFIED. The comments already explain them as "locks the screen to its current orientation" and "undoes" that lock. Every subclass brackets an async request with the pair: FirmarActivity around firmar and enviar, and the same pattern in ValidarActivity, SolicitudesActivity, NuevaSolicitudActivity and EstadoActivity. What "Three" means is unclear. Anyone following an error path has to look up the method just to see that it unlocks the screen.

A pure rename is enough. I could keep the old names as deprecated wrappers, but these are app-internal public methods, so I would rather update every caller at once. In FirmarActivity that means firmar (both overloads), resultFirma, enviar and resultEnviar. Then I update the Javadoc and the inline comment that mention the old names. I still need a project-wide search for any remaining startThree or endThree references. Behaviour is unchanged, so the build compiling and the screen still locking and unlocking on both success and error replies is the check.